The product header image slider reads the media viewer's result bundle itself and knows that screen's result key. The slider should only be told which page to show. Decoding the viewer's returned position should live with whoever receives that result.

Today `ProductHeaderSliderView.onMediaViewerResult` takes a `Bundle` and reads an int under "media_viewer_current_image_position_request_result", defaulting to -1. It calls `setCurrentItem` only when the value is not -1. That ties a plain view to another screen's result contract and key string. I could keep the method and pass an `Int` instead, but that just duplicates `setCurrentItem`. So I'll delete the method and its `Bundle` import. The code that receives the fragment result, probably a dedicated position-result listener, will decode the bundle and call `setCurrentItem` itself.

The edge case is a result with no position. The -1 check that keeps the pager on its page has to move into that receiver, and I need to confirm it does. I also need to check every caller of `onMediaViewerResult`. In the slider test, `setCurrentItem(2)` should leave the pager at 2 modulo 3, and the indicator should catch up on the next `bindProduct`. The "no position back, slider stays" check no longer belongs there and should be covered wherever the listener is tested.